Auto strategy lookup for a position only works when the caller passes the v2 strategy version. The strategy catalog that AdConfigManager2 stores is kept in the secondary sections. A position with any other version value is searched in the primary sections instead, finds nothing, and gets no auto strategy, bid table or eCPM row. The lookup should find the strategy by id and position type no matter which version is passed, and it should still read strategies kept in the primary sections.

Today the section lookup picks a single list based on `sortOrder == STRATEGY_V2`. If the value is 2 it uses `catalog.getSecondarySections()`, otherwise `getPrimarySections()`. Within that list it matches on `title` equal to the group id and `sectionId` equal to the slot type. The catalog from `PositionConfigCache.loadEventLog()` lands in the secondary sections, so a call such as `resolve(1, "auto-1", 5, ...)` never looks there and returns null even though the strategy is present. The version flag is a weak signal, and gating on it is the cause. I'll stop using it for the choice and search both lists: secondary first, because that is where the stored catalog lives, then primary as a fallback so anything still kept there keeps resolving. A null list is skipped rather than ending the search. The match rule stays as it is. To avoid writing the loop twice I'll factor it into a small helper that takes the list.

With that, `STRATEGY_V2` has no purpose, so I'll drop it. Other code that references it still needs a look. The class comment should say that the catalog is kept as secondary sections and that primary ones are read too, and it should note that autoStrategyType 0 means none. A test should build a catalog with only secondary sections and resolve it with a version other than 2. It should expect a hit when the platform and price fall within the table. It should expect null when the platform is not in the table's tags or the price is above the range. It should also check `findRange` against the gap rows.